The chat data-access parameter names are misleading and inconsistent across layers. A value called `chatId` in one place is `from` in another, and there are leftovers like `error`, `url` and a plural `chats` for a single chat. This makes the DAO contract hard to read and easy to misuse. The names should say what each argument really is, consistently across the interface, the DAO and the local data source, with no change in behaviour.

Right now `ZDChatDaoInterface` declares `getLastChats(sessionId, chatId)`, `getMessage(chatId)` and `getMessages(sessionId, messageId)`. `ZDChatLocalDataSource` implements these with `chatId` for all three and just forwards to `chatDao`. `ZDChatDao` itself already uses `from` for `getLastChats`, but its `getMessage` parameter is named `error`, which is unclear. The same arguments therefore go by different names at each layer. Someone reading the local data source would think `getMessages` filters by a chat id, while the interface calls that argument a message id.

I'm aligning on `from`, the name the DAO already uses for `getLastChats`. That means `from` for the second argument of `getLastChats` and `getMessages`, and `messageId` for `getMessage`. I'll also fix the singular `chat` in `updateChat`/`insert` and call `deleteTypingMessage`'s long `index` instead of `url`. Java parameter names don't affect call sites or overriding, so only the signatures change. If the DAO's concrete queries bind parameters by name, they still need a look to make sure they match. There's no behaviour to test beyond the existing build and the tests still compiling.